The comment adapter still calls the old reading helpers: `fromJson` on the error-aware author adapter, and the old null-tolerant object read for `activity`. The reading API is being renamed across the adapters, and this file must follow. Parsing behaviour must not change.

Today the author is read through `errorAwareAdapter.fromJson` inside a try block. An `ApolloGraphQLException` is caught, so a field error leaves the author unset instead of failing the comment. The activity is read with `StringBuilders.readObject` over `ObjectAdapter(recordAdapter, true)`. A JSON null there leaves `activity` null, and the later required-field check then rejects it.

Elsewhere, the error-aware adapter now reads through `read` instead of `fromJson`. The name `readObject` is being given to what `readValue` used to do, and the old `readObject` calls move to other names. That reuse is the real hazard. A stale `readObject` call here would probably still compile but bind to the other helper, which may not tolerate null the same way. So I switch `activity` to the null-tolerant read explicitly, rather than just checking that the file compiles. The author call moves to `read`, and the catch stays as it is. The unused `object1` local stays too.

A test should pin three cases. First, an error on `author` still yields a comment with a null author. Second, a JSON null or missing `activity` still ends in the required-field error. Third, a normal payload parses unchanged.